The voice-reply share popup's click bindings point at a view-ID class named R.ViewId. The project does not build while it does. The close icon, the background area and the two WeChat share buttons should resolve against the project's real view IDs. That way the popup compiles and each tap reaches its handler.

Today the @OnClick annotations on onClickClose, onClickShareWechat and onClickShareWechatCircle name their views through R.ViewId. The resource class the project generates almost certainly exposes view IDs as R.id, so R.ViewId probably does not exist and the popup fails to compile. The generated PopupVoiceReplyShare$$ViewBinder calls findRequiredView with the same R.ViewId constants and fails the same way. I will point both the annotations and the binder at R.id. The IDs themselves stay the same: iv_close, vg_main, iv_wechat and iv_wechat_circle.

I am not renaming layout IDs or adding a wrapper class, because the layouts already define these names. The same wrong class appears in LiveMpController, LiveGiftDonateDialog and VoiceDetailActivity, so I am correcting those in the same pass. LiveMpController and VoiceDetailActivity also carry imports with unclear names that need the real RxJava Disposable and adapter base classes. Routing stays as it is. Both iv_close and vg_main dismiss the popup. The share taps still do nothing when mListener is null. Lookups are still required, so a layout missing iv_wechat_circle fails at bind time.

A check should confirm that the build succeeds. It should also confirm that tapping iv_close or vg_main dismisses the popup, and that each WeChat icon passes the right SHARE_MEDIA value (WEIXIN for iv_wechat, WEIXIN_CIRCLE for iv_wechat_circle) along with postEntity.